Screen-width lookups across the app call the unclear helper `e_2.k()`, so it is hard to tell that these layout sizes depend on screen width. These calls should read as plain screen-width lookups, with the layout sizes they produce unchanged.

In `JYThreeDaysNewProductActivity.init`, the screen width is fetched twice through `e_2.k()`. The first read is `screenWidth`, taken before the two-column grid and the adapter are set up. The second is `screenWidth2`, taken before the `NineOneCommonBanner` margin params are adjusted. Nothing in the name `k` says it returns the screen width. The same call appears in the seven-days activity, the boutique pavilion, the new-product channel screens and adapter, and several Kotlin views. I plan to swap each call for `ScreenUtils.getScreenWidth()` in place so that intent is obvious at the call site.

This only works if `ScreenUtils.getScreenWidth()` returns the same value `e_2.k()` returns today. I still need to confirm that, because every banner and card ratio depends on it. Calls like `e_2.c(...)` are a separate helper and stay as they are. This file needs `ScreenUtils` importable, and I still need to check whether that import is already present. A test should check that the banner and grid sizes come out the same for a given screen width.